The fragments look up their views through an untyped helper, and each lookup needs a hard cast at the call site, so a wrong view type only shows up at runtime. Views should be looked up with the expected type stated once, in the same way across the audio, gallery and other-file fragments. The audio fragment's song list also needs to accept changes.

In AudioFragment, swipeRefresh and recyclerView are built lazily by calling findView from jalveria.secure.tools and casting the result with `as`. OtherFragment does the same. The other fragment files are moving to findViewById<T> from the same tools package, so AudioFragment has to use it too, or it keeps depending on the old import. I prefer the generic call to keeping the cast, because it puts the expected type in a single place. It still probably fails at runtime on a mismatch, since the IDs stay R.id.swipeRefresh and R.id.RecyclerView, so I need to look at how the helper handles a missing view.

songs is declared as List<AudioTrack>, but the object behind it is an ArrayList. I widen the declared type to MutableList so the loader or adapter can add and clear entries without a downcast. That probably matches what the AudioAdapter constructor will accept after the change, and I still need to confirm it. Because the lazy delegates run on first access, a test should check that both views resolve after onViewCreated and that songs can be modified.